FragmentShower and ViewLookup are each imported from several different packages across the app: display, ui, dialogs, images, app.fragments and others. Each helper should come from one canonical package. That makes imports predictable, keeps call sites from disagreeing about which copy they use, and makes further moves easier.

This file imports ViewLookup from bindingutil and FragmentShower from display. Other files pull the same names from ui, dialogs, app.ui, app.fragments, app.view, viewutil and more. Every one of them is probably meant to be the same helper, so the scattered paths mostly show it has been moved around without a settled home. I'm consolidating on fragments.FragmentShower and views.ViewLookup. These names describe what each helper is for. Adding aliases or forwarding classes in the old packages would only keep the confusion alive. In this file the work is limited to the two import lines. No usage site needs to change, because the simple names stay the same.

The same import swap has to go into every other file that uses these helpers, plus the few neighbouring moves such as colors.ContextColors and services.AppServices. I still need to check that no copy in an old package differs in behaviour from the one being kept before I delete it. There is no logic to test here. The build compiling, with no leftover references to the old packages, is the check that matters.